The class that models a saved coloring draw (each entry in the "my works" list and the continue dialog) has an unreadable name, Fnirolocresuroloceerfo. It appears in the list controller, the adapters, the continue dialog, the local record source and the saved-work test, and nobody can tell from the name what it holds. I want it renamed to a short, descriptive name that says it is a record of one draw, used consistently everywhere it appears. Behaviour must not change at all: same fields, same package, same repository calls. Only the type's name should become readable.

In ColorListController the type appears everywhere the list is handled: the items field, the restore signature, both click handlers in the adapter listener, removeItem and confirmDelete. The logic around it is sound. Positions at or past items.size() are ignored. The delete is captured by object, not by position. removeItem touches the on-screen list only when it is non-empty. The only problem is that the type's name says nothing about what it is, and that makes every signature here hard to read.

I am renaming the class itself to DrawRecord and keeping it in com.app.newziyou.aebn. Java has no type aliases. A subclass or wrapper with a good name would leave two types side by side, and the repository would still hand out the old one from getDraws, getDrawsFor and createDraw, so callers would need casts. Renaming the declaration and every reference is the only clean way. The fields stay as they are. materialEntity, ColorDrawId and colorStackItems keep their current names, so the click and delete paths read the same data as before.

This class cannot be done alone. Every file that imports the old name has to switch in the same change, or the build breaks. That covers ContinueDialog (its items list, the onCoverClick and onDeleteClick overrides, confirmDelete, deleteItem and the createDraw result), LocalRecordSource.getLocalRecords, FlameAdapter's theme field and constructor, CategoryAdapter's list, constructor, getItemViewType and bind, and SavedWorkTest. The declaring class, FreeColorRepository and the CoverListAdapter callback interface probably need the same treatment. I still need to search for any remaining references, including uses by reflection or by name in serialization. If records are persisted with the class name embedded, renaming would break reading old data, so I need to check that before committing to the rename. Other unclear names in the same package, such as Fituaebmocy, are out of scope here.

The test should show that nothing changed apart from the name. SavedWorkTest creates a draw, adds a step, adds the same id twice, and resets the repository instance to simulate a new process. It then expects one record, the first step's touchPositionBeanId of 2, and the materialName of "animal_owl" from getLatestDraw. That test should pass unchanged apart from the type name. It pins down both the persistence round trip and the de-duplication.